MainActivity compares Build.VERSION.SDK_INT against bare API numbers (29 before the MediaStore download path, 31 before the splash-screen exit listener). It also boxes the is_pending values by hand with Integer.valueOf when filling ContentValues. Readers have to know which Android release each number means, and the explicit boxing is needless noise. The version checks should read as named Android releases and the ContentValues calls should be idiomatic. Behaviour must not change at all: the same gates, the same values, the same download and splash flows.

Today the save-to-Downloads method branches on Build.VERSION.SDK_INT >= 29 to use scoped storage through MediaStore. It inserts a row with is_pending set to 1, copies the file, then clears is_pending to 0 with an update. Separately, the flutter setup code checks SDK_INT >= 31 before calling getSplashScreen().setOnExitAnimationListener. Both thresholds are correct, but they are magic numbers, and the comment beside the splash check has to explain what 31 means. The two ContentValues.put calls wrap their ints in Integer.valueOf, which autoboxing already does.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants equal 29 and 31, so the conditions keep exactly the same bounds and the >= comparisons stay as they are. Using the named constants also lets lint's API-level analysis recognise the guards, which it may not do reliably with raw literals. For the ContentValues calls, passing the int literals 1 and 0 resolves to put(String, Integer) through autoboxing, the same overload the explicit valueOf reached. The stored values are identical. I'm not touching the "is_pending" and "relative_path" string keys or the Downloads subfolder name; those are a separate cleanup.

Edge cases are nil. The constant values are fixed at compile time, and on pre-Q devices the else path runs exactly as before. The existing comment about API 31 still matches the new check. Nothing else needs to change. For testing, it's enough to confirm that a save on an API 29+ device still produces a visible file under Downloads, that pre-29 behaviour is unchanged, and that the splash exit listener is still only registered on API 31+.